The explore screen's fragment stores two layout values under names that say the wrong thing. One is called a margin, but it holds the computed column width, which is the size of each cell. The other is called a column count, but the adapter uses it as a navigation style (0 full screen, 3 on tablets, 2 otherwise). A comment even admits the mismatch. Anyone changing the explore layout is likely to misuse these values. Each value should be named for what it is, with no change to how the screen looks or behaves.

In onCreateView the fragment sets maxRows, navigationRow and a field called columnCount. In full-screen mode that field is 0. In the embedded layout it is 3 on tablets and 2 otherwise. It then calls ViewAnimations.calculateColumnWidth with the smallerMargin dimension and cellsPerRow, and stores the result in cellMargin. Both fields go into the ExploreRowAdapter constructor. When the adapter is reused, bindExplore passes them again through setItemMode and setNavigationStyle. So cellMargin is really a cell width, and columnCount is only ever used as a navigation style. The comment next to the width calculation says outright that the value is passed as a margin and an item mode even though it is a column width. That is the confusion I want to remove.

I'll rename cellMargin to cellSize and columnCount to navigationStyle. I'll also rewrite the two comments so they describe the values as they are used: full screen uses navigation style 0, the embedded list uses 3 or 2, and the column width is the size of each cell. I could instead rename the adapter's setters and constructor parameters, for example setItemMode. But that reaches into another class, whose parameter names I should probably check for the same problem before touching it. Renaming the fields here is enough to make this file honest. The sibling fragments are getting the same kind of cleanup: ShowListFragment's highlighted becomes narrow, YouFragment's teaserWidth becomes ribbonHeight, and DonateFragment's homeUrl becomes matchDonateUrl. This fits that pattern.

Nothing about behaviour should move. The same expressions feed the same arguments in the same order. That covers the constructor, where the width is the fifth argument and the style the sixth. It also covers the reuse branch, where setItemMode gets the width and setNavigationStyle gets the style. The main risk is a swapped argument while renaming, so I'll reread both call sites carefully. The fields are private, so no other class can refer to them by name. Still, I'll search the file for any leftover uses of the old names.

A test should pin the values that reach the adapter. In full-screen mode it should get navigation style 0 and maxRows of Integer.MAX_VALUE. In embedded mode it should get style 3 on a tablet and 2 otherwise. In both modes the item mode should equal the computed column width. The test should also check that the reused-adapter path sets the same values as a freshly built adapter.